The loop that builds the associate-app list in DistributeAppsViewModel names each element `apps`, even though it holds a single selected app. That plural name misleads readers. The loop variable should read as one app so the code is easier to follow, with no change in behaviour.

At present the code iterates over `selectedApps.value!!` and calls each element `apps`. For each one it creates an AssociateApp, copies over appId and releaseLabelId, and sets pushOnly from isSilentInstallation. The plural name suggests a collection when each element is one selected app. That is confusing next to `selectedApps` and `associateApps`, which really are collections.

I'm renaming the variable to `app` and updating its two uses. That is the smallest fix and leaves the logic alone. Replacing the loop with a `map` would be tidier, but it changes more than the naming problem needs. The `!!` still throws if selectedApps was never set, and every app still gets the same pushOnly flag. I'm leaving both as they are. No other files are changing, and I still need to check that nothing else depends on the old name. No new test is needed; the existing behaviour should simply stay the same.